The AarPrep build helper is hard to read because of cryptic local names. The command-line array is called `a`, each unpacked AAR directory is `d`, and inside `sanitize` the file text and its unmodified copy are `t` and `o`. There is also an unused `StandardCharsets` import, and a comment in `sanitize` keeps a leftover "1." numbering that no longer matches anything. I want the file to read clearly for whoever maintains it next, with behaviour left exactly as it is. The tool prepares AAR resources for linking, so any accidental change would break builds.

Right now `main` takes `String[] a` and reads `a[0]`, `a[1]` and `a[2]` as the base, target and framework paths. Further down it checks `a.length > 3` and splits `a[3]` on ":" to add extra packages. In the per-AAR loop, `d` holds the unzipped directory. From it the loop resolves classes.jar, libs, res, AndroidManifest.xml and R.txt. In `sanitize`, `t` is the working copy of an XML file's text and `o` is what was read from disk. The file is written back only when `t` no longer equals `o`. Everything works. The problem is that the short names make a reader keep mapping letters to meanings, which is a poor fit for a file made mostly of regex rewrites.

The plan is a pure rename with no logic change. `a` becomes `args`, which is the conventional name for main's parameter. `d` becomes `aarDir`, because that says it is the extracted AAR, not the shared classes folder or the generated-sources directory. `t` and `o` become `text` and `original`. I am leaving alone the lambda parameter `p`, the loop variable `j` over jars, the matcher `m` and the stream `s`. Their scope is one or two lines and the surrounding code makes their meaning obvious. Renaming them too would make the change bigger without making it clearer.

The `StandardCharsets` import is unused. `Files.readString` and `Files.writeString` default to UTF-8, so nothing needs the constant, and I can drop the import. The comment on the versioned-directory pruning in `sanitize` starts with "1.", but no "2." follows it. The other rewrite steps carry plain comments, so I will remove the number. The comment wording stays as it is.

Every occurrence has to be renamed, and the compiler will catch any I miss. The one real risk is shadowing. Before settling on `text` and `original`, I check that `sanitize` has no other local with those names. `expandMacros` and the regex replace calls take the string as an argument, so they are unaffected. `aarDir` must not clash with the existing locals `aars`, `res`, `manifest` and `rtxt`, and it does not. `args` replaces `a` in every place the array is read.

Behaviour must stay byte-for-byte the same. The order of rewrites in `sanitize` does not change: macros, id items, fraction dimens, lStar, the two android-attr format strips, then `@id/` to `@+id/` for non-values files, then macro expansion. Each regex literal stays exactly as it is. Only the name of the variable receiving the result changes. The write-only-if-changed guard compares the same two strings as before.

A test should confirm this is a no-op. Running the tool on a fixed set of AARs before and after the rename should produce identical trees under target/aars, the extracted classes and the generated R sources. That includes the case with a fourth argument holding colon-separated packages, and a values file that exercises each rewrite. A file that needs no rewriting should also keep its modification time, which shows the `equals(original)` guard still holds.